The maid-battle NBT keys are written as raw string literals in several places: the event handler's goal-injection marker, the command item's battle-mode, target-list and attack-range keys, and the admin command's range update. The mod id is also a bare string in the command's event subscriber. A typo in any one copy would silently split a value across two keys, so each key should be defined once and used everywhere.

Right now the event handler writes the goal-injection marker as the literal "MaidBattle_GoalsInjected" in three places. It sets the marker true after adding the attack goal, sets it false when goals are removed, and reads it in onLivingTick to compare against MaidBattleData.isBattleModeActive. That comparison repairs mismatches in both directions, so a misspelled key would quietly break it. The marker would never be seen as injected, and goals could be re-injected on every check. BattleCommandItem and MaidBattleCommand repeat the same pattern with "MaidBattle_BattleMode", "MaidBattle_TargetList" and "MaidBattle_AttackRange".

I'll put the key constants on MaidBattleData, since that class already owns the battle-mode query and is the obvious home for the data schema, and replace every literal with a reference. The command's subscriber annotation will use MaidBattleMod.MOD_ID. The string values must stay byte-for-byte the same, or existing saves lose their flags. isBattleModeActive probably reads the battle-mode key too and still needs a look. A test should check that each constant equals the old literal and that toggling through the item round-trips.